The click handler in CarKeySettingsPage2 carries needless noise. The pair button keeps a local that is used once. The manage item builds the key list page through a base-type variable and then casts it back. Tidy this so the handler reads plainly, with no change in behavior.

In the click handler, the pairButton branch gets the BleServiceClient singleton with getContext() and stores it in a local, `client`. The local is used for one call to createBond() and nothing else. The manageItem branch declares `p2` as BasePage, assigns a new KeyListPage, then casts `p2` back to KeyListPage to call setDeviceInfo(deviceInfo). Neither form is wrong, but the temporary adds nothing, and the cast is only needed because the variable was declared with the wider type.

I'll chain the createBond() call straight onto getInstance(getContext()). I'll declare `p2` as KeyListPage so setDeviceInfo needs no cast. showPage should still accept it, since it already took the same object as a BasePage. The settingsButton branch only uses BasePage methods, so it stays as it is. The comment noting that pairing bypasses sendCommand stays with the call. No test is needed beyond confirming the class still compiles and both buttons behave as before.